When the app reports an upgrade status, the version it sends comes from the project's build-level version name, not from the app that is actually installed. The report should carry the installed app's own version name. Its pre-request log entry should also use the same ordinary info logging that the rest of the app now uses.

In UpgradeReporter, the UpgradeBusinessEntity is built from the account name, LQKVersion.getProjectType(), LQKVersion.getProjectVersionName(), the old and new versions and the client type. Its content is then logged with AppLogger.reportBusiness under "uploadUpgradeStatus" before the post goes out. The version field therefore reflects whatever LQKVersion holds. That probably need not match the package version the device runs, so an upgrade record can name the wrong current version. I'll read the version name through AppVersionUtil.getVersionName(context), which needs a Context. I should check that context is in scope here, and what the helper returns when the package lookup fails, since the entity takes a plain string and the other fields fall back to "".

The project type stays on LQKVersion. Only the version name moves. For logging, other code is moving to AppLogger.info, for example the pay-type switch listener. I'll follow suit and keep the call in the same place, so the entry still appears when the post later fails. A test should check that the entity's version field equals the installed package's version name. It should also check that the "uploadUpgradeStatus" info entry is written even if the request fails.